When an incoming call arrives, listeners hear about it before the in-call screen has been started. Anything that reacts to that notice, such as tests or UI code, can act before the answer screen exists. The notice should come only after the incoming-call screen has been launched.

In the incoming-call handling of SipPhoneManager, I store the call in mCalls, make it mCurrentCall and start ringing and vibration. Then I call fire(0, cid, 0) straight away, and only after that do I build the intent for com.renlelia.qixin.ui.InCallActivity with the "answer_call_action" action, the calllog_id and mcid extras, and call startActivity. Listeners therefore get the incoming event while the answer screen has not yet been requested. A test that waits for that event and then checks for the started activity, or a UI listener that expects the screen to be up, can run too early.

The smallest fix is to move the fire call to after startActivity. The call bookkeeping still happens first, so a listener querying mCurrentCall still finds it. The event code and arguments stay the same. The conference-leg path probably needs its own look. A test should assert that when the incoming event is seen, an InCallActivity intent carrying the answer action and the matching mcid has already been started.